Many Robolectric UI test classes each carry their own private copy of a small helper that reads the text of a TextView by id, some in both Activity and View flavours. Keep one shared version in the test support code so the copies stop drifting.

In DrawsAndShareTest, as in AppToolsTest, FileToolsTest, FarmRainUploadTest, MeScreensTest, TaskScreensTest, MainTabsTest, HealthAndNetTest and DoubleAwardActivityTest, there is a private static text method that casts findViewById to TextView and returns getText().toString(). A few classes also have a View overload. The copies match, so they belong in StandIn, the shared test helper, as two public static overloads. Each test then gets them through a static import. I could have used a common base test class, but these classes share no base today, and StandIn already holds helpers like started.

I will write the Activity overload to call the View one on activity.getWindow().getDecorView(). That is probably the same lookup that Activity.findViewById does, so the results should not change. Passing a DoubleAwardActivity still resolves to the Activity overload. Where a class no longer uses TextView or Activity, the import can go. In DrawsAndShareTest those imports still need a look, because other helpers such as selectedPrize may still use them. The existing assertions are the check: they should pass unchanged, which shows the shared helper reads the same text as the private copies did.